When an aggregate tool such as the refresh tool is run with child tools attached (for example a search tool), the children's findings do not end up in the aggregate tool's own report. Saving that tool's report with report generation turned on loses what the children found. Their results should be collected into the aggregate tool's report, so that savereport writes them out like any other web tool's findings.

Today ToolCollector.applyTool runs each accepting child through ToolUtil.apply in a batch of its own, passing 0 as the setup flags. So each child's batch keeps its output to itself instead of reporting into the parent batch. There is a second gap. ComboTool creates a ComboContext but never gives that batch the tool's error output, which an ordinary web tool's batch receives. So even a child that reported upward would have nowhere to land that savereport with -aggregatetool reads. I plan to override beginBatch in ComboTool, call super, and then call WebtoolUtil.initBatch on the ComboContext, as web tools do. Then ToolCollector passes 0x10 so that each child's batch reports to its parent's output. That reuses the existing batch-output mechanism rather than copying child errors into the parent by hand after each apply. I should check that the cast to ComboContext holds, meaning super.beginBatch always returns one here, and that non-combo collectors behave sensibly with the new flag.

The test builds a two-page temporary site in which a.html contains "kiwi". It attaches a SearchTool for that term to the app's RefreshTool, enables report generation, and runs the tool through BatchExecutor.apply, asserting the return is false. It then saves the aggregate tool's text report and checks that the text contains "a.html:1 - Search term found: kiwi". That pins down that the child's finding reaches the parent's report.